In the sound settings test, the local variable named `click` holds the RecyclerView of selectable sounds, but the name reads like an action. That makes the assertions and the final tap hard to follow. The test should name the list for what it is, without changing what it checks.

The test opens SoundActivity again and pulls the `sound_choose_recicylerview` list into a variable called `click`. It then asserts that row 2 of that list shows `bg_sound`, logs in, taps row 4 and expects "e" to be stored under SOUND_SETTING_SOUND. The behaviour is fine. The trouble is that `row(click, 4).performClick()` reads as if `click` were a verb or a helper, when it is really the list of choosable sounds. I'm renaming it to `clickSounds` so it is clear which of the three lists is meant. The other two lists are read inline, so they need no names.

This is part of a wider readability pass over the test suite. Elsewhere, magic numbers give way to named constants and casts that are no longer needed are dropped. Nothing else in this method needs to change. The rename has to cover every use of the variable: the `bg_sound` assertion on row 2 and the tap on row 4. The assertions and the expected "e" stay exactly as they are, so the test pins down the same behaviour as before.